The matting screen subscribes to the matte view model's result, color, bitmap and loading state, and reads the view model's message, by first casting each field to a raw LiveData. Those raw casts throw away the element type, so the compiler raises unchecked warnings and cannot confirm that each observer's parameter type matches the data it receives. I want the screen to observe and read these fields through their own declared types, with no raw casts and with the LiveData import gone if nothing needs it. The screen's behaviour must stay exactly as it is.

Right now the activity wraps each observed field in a raw-typed LiveData cast before calling observe: matteViewModel.result with an Observer of TemplateResult, color with an Observer of String, bitmap with an Observer of Bitmap, and isLoading with an Observer of Boolean. The dimension helper setup does the same when it reads viewModel.message and calls getValue, just to check it against null. Because the cast is raw, every observe call is an unchecked conversion. If one of those fields ever changed its element type, the anonymous Observer would still compile and would only fail at runtime with a ClassCastException inside onChanged.

The fix that fits is to drop the casts and call observe and getValue on the fields directly. This only works if each field is already declared as some LiveData subtype with a matching type argument, probably MutableLiveData of the right type. I still need to check those declarations in both view models before I count on it. If a field turns out to have a looser declared type, the better fix is to tighten that field's declaration, not to keep a cast here. Swapping the raw cast for a generic cast would only move the unchecked warning somewhere else. Once the casts are gone, nothing else in the file uses LiveData by name, so the import can go, while Observer and ViewModelProviders stay.

Runtime behaviour should stay the same, since a cast does not change which object gets called. The observers keep the same lifecycle owner, so registration and delivery are unchanged. The isLoading observer still unboxes its Boolean, so a null still throws, as its comment already notes. I am not fixing that here. The result observer still treats a null TemplateResult as a failed download. The KEY_SAVED_PATH value is still true when message has a non-null value or title.get() is non-null. The one real change is at compile time: if any observer's type does not match its field, the build will now fail instead of warning, and I want that.

A test should not need new behaviour. The points to cover are that posting a value to each of the four matte view model fields still reaches the matching onChanged with the same type, and that KEY_SAVED_PATH is written as true when only message is set, when only title is set, and false when neither is set. A clean build without unchecked warnings for this file confirms the rest.